The code that reads stored preference values in the reward ad controller still casts each result by hand, with `as Int` and `as Boolean`. These casts clutter the counting logic and likely raise "no cast needed" warnings. The reads should carry their type directly, and counting should behave exactly as it does now.

Today `RewardAdController` reads `v1/report/game_addiction`, `is_show_not_ad` and `show_not_ad_count` through `SPUtils.getUserValue` and force-casts each result. The `!... as Boolean` form is also awkward to read next to `&&`. The same cleanup is happening for `getGlobalValue` elsewhere, with no casts there either. So the getters probably already infer their return type from the default argument, which makes the casts redundant. I am dropping the casts rather than adding typed wrapper helpers, because the defaults (0, false) already pin the type. I am keeping the logic as it is. The game-addiction count adds 1 and fires `limitReachedCallback` when `count >= maxCount`, then writes `is_report_config` false. The not-ad count sets `is_show_not_ad` once `count >= adNumLimit`, but only while `adNumLimit > 0`.

One edge case: a stored value of the wrong type used to fail at the cast. How the typed getter handles that still needs a look. A test should pin the counters. With maxCount 3, the callback fires on the third qualifying show and only once. With adNumLimit 3, the flag is set on the third call and the stored count stays at 2.